The TPMS formatter has two public methods for the same battery-low state, and the comments call that byte the "normal" flag. Both are confusing to callers. There should be a single battery-low query, and the comments should say what the flag really means.

Right now analyzeAT sets this.normal from bytes[1] == 0x31. The Chinese comment above it calls this the normal flag, and the note near the test-result builder says the same. Yet isBatteryLow() returns this.normal, and isLowBattery() just forwards to isBatteryLow(). So the flag already means "battery low", and the comments and the extra method make it look like something else. I'll fix the comments to say battery-low and remove isLowBattery. I keep isBatteryLow because it is the documented one. I'm leaving the field name normal alone for now. Renaming it would widen the change, and every reader already goes through the getter.

Removing the alias breaks its callers. DrivingSend uses isLowBattery in reportTpms and in checkLowBattery, so both need to switch to isBatteryLow. Other call sites probably exist as well, so I'll search the project for any I've missed. A test should check that a response with '1' at position 1 makes isBatteryLow() true, and that '0' makes it false.